The refresh-recycler screen's binding class gives callers no typed reference to the layout's `rv_data` RecyclerView. Screens that use this layout therefore have to look the view up by hand, unlike the sibling refresh-list and title-bar bindings, which should expose it in the same way. It should be a required, non-null `rvData` field, and binding should fail clearly if the view is missing.

Today `RefreshRecyclerBinding` binds a FrameLayout root and returns `list`, `refreshLayout` and `textView`. Each is found through the shared `id`/`missingId` path, which throws a NullPointerException naming the ID that was not found. Nothing reaches `rv_data`, so callers who need it must search the root themselves, with no null check. I want to add a public `@NonNull RecyclerView rvData` field, set it through the private constructor, and look it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.rv_data)`. That lookup needs an import of `com.welleno.live.R`, because the existing ID holders (`ResourceIdsOne`, `ViewIds`) probably do not define this ID.

I could route the new lookup through the `id` variable and `break missingId`, which is what the code itself suggests. Instead I add it just before the constructor call with its own NullPointerException using the same "Missing required view with ID: " message. That matches how the related bindings handle the view, so the error text stays the same either way. One edge case: `rv_data` must actually exist in this layout, or every bind will throw, so I still need to check the XML. A test should inflate the layout and check that `rvData` is non-null and distinct from `list` if the IDs differ. A second test should check that binding a root without `rv_data` throws with that resource name in the message.